The navigation tab's tests cover the map, the car finder and sending a dropped place to the cars, but nothing checks the search. Add a test for it. The search should list the sent destinations. A term with no hit should show a footer that names the sections that found nothing, including the sent destinations. Part of a name should find the matching destination and leave out the others. Tapping a result should open its card. The test must not depend on Google place search, which the market configuration from the CMS turns off.

The navigation tab test starts the app logged in. It grants the permissions, enables the GPS provider and taps through the permission onboarding. The existing tests open the navigation tab, wait for the fake backend to serve the e-tron's destinations, and check the list of sent destinations with "Office" and "Home" and the card that opens from it. The search field in the navigation fragment has no test at all. Job 26 asks for one that exercises it from the first tap to opening a result.

The search does more than read the local list. Depending on the market configuration, it may also ask Google Places and the Google geocoder. In a Robolectric run those would be real outside calls, or silently empty sections whose count I can't predict. The market's configuration is what decides this, and the CMS delivers it from a fixed outside host. So I plan to store a configuration through MarketManager.getInstance().storeMarketConfiguration in setUp, before AppStart.loggedIn(), with marketSupportsGoogleGeocoder and marketSupportsGooglePlaces both false. Then addresses go to the platform geocoder, and no Google section appears. Doing it in setUp rather than in the one test keeps every navigation test under the same market. Whether the stored configuration survives the app's own CMS fetch at login still needs a look. If the fake backend answers the CMS with something else, the stored value could be overwritten.

The test waits for the destinations GET for E_TRON and taps editText_fragment_navigation_search. It then waits until both "Office" and "Home" show, which proves the empty search lists the sent destinations. Next it types "Zzyzx" into editText_fragment_navigation_searchTerm. The footer title comes from the plural navigationsearch_footer_no_results_title. I resolve it with quantity 3, on the assumption that three sections come back empty with Google off. That count is an inference I need to confirm against the search fragment, because the wrong quantity would make the wait time out.

The footer's text about the sections has no id of its own that I know of. So I take the view holding the no-results title and read the TextView right after it in the same parent. That text must contain navigationsearch_section_title_my_audi_destinations. As a second check, navigationsearch_section_title_google must not appear anywhere, which confirms the market configuration took effect. This depends on the footer layout keeping the title and the list as siblings, which is brittle but acceptable for now.

Then I type "offi". "Office" should appear and "Home" should vanish, since the A6's "Home" does not contain the term. That shows the match is on part of the name and ignores case. Tapping "Office" must open the card. I detect the card by textView_viewpager_element_poi_details_share. I also require recyclerView_fragment_navigation_search_results to be gone, so the search closes, and "Office" to still be visible as the card's title.

For this I need new imports for assertTrue, TextView and MarketManager. The class comment should also mention the search and the Google-off configuration, so the reason for the setUp line is clear. No production code changes.